Several server calls in the HTTP layer can finish without ever telling the caller. If a response is missing a required field or is malformed, or two of the requests fail at the network level, neither onSuccess nor onError fires and the app waits forever. Worse, when a BLE key's token or AES secret fails to decrypt, the half-decrypted key is still delivered as a success, so the app tries to open a lock with a bad key. Every request should end in exactly one callback. A bad response, a failed decryption or a network failure should each arrive as an error with a readable message.

Every response handler here follows the same shape. It decodes the body as UTF-8, builds a JSONObject, reads ErrNo and ErrMsg with getInt and getString, then reads whatever fields that call needs. Any JSONException from a missing or mistyped field lands in a catch that only prints or logs it. The comments already say it: the listener hears nothing. That covers a missing ble_synchronize_time or a user without a "permission" object in the slave-user list, a non-numeric "time", an unbound lock without "auth_token", and a missing "secret". The transkey handler also has a broad Exception catch that only prints, so a secret that fails cbcDecrypt is swallowed as well.

The key paths are worse than silent. In resetBleToken and the other key fetch, the token is decrypted first and then the AES secret, both with mEncryptKey, inside a try whose catch just prints. Whatever state the BleKeyInfo is left in, it goes to onSuccess with code 0. If the manager holds a different user's encrypt key, the caller gets a key whose token or secret is still ciphertext and treats it as valid. That call must become an error and return before onSuccess, so nothing half-decrypted escapes.

I'm reporting through the existing onError path, not adding a new callback or result type. Callers already handle onError for non-zero ErrNo, so they need no changes. I'll use Constants.YD_BLE_ERROR_CODE_COMMON_ERROR as the code, which means importing Constants here. Parse failures get "服务器返回数据错误", and decryption failures get "钥匙解密失败" so the two can be told apart. The onFailure bodies in registFinish and the handler after it are empty. They should match the other handlers and report the HTTP status with "连接网络错误". That status may probably be 0 when no response arrived, which callers should already cope with. I'll leave the UnsupportedEncodingException catches alone, since UTF-8 is always available and the comment says they don't fire in practice.

Edge cases need care. An empty "secret" already goes to onError with errno 0 and the server's message, and that stays. Adding onError inside the catch can't double-report. Each handler calls onSuccess or onError as its last step, so an exception thrown before that step leaves no callback behind it. In the key paths the explicit return keeps onSuccess from running after the decrypt error. The connectionLog handler logs through MyLogger in its JSONException catch, and I'll add onError after the log there too. Its broad Exception catch still needs a look.

The comments that describe the silent behaviour become wrong and have to be rewritten. That includes the header note about ErrNo/ErrMsg, the resetBleToken and key-fetch notes, the slave-user and time notes, the bind note and the onFailure notes. Separately, BleKeyInfo.getPermission_status dereferences permission directly. Keys parsed without a permission object would throw there, so it should fall back to the permission_status field when permission is null.

The test should reproduce the wrong-key case end to end. Bob's initialize leaves bob's encrypt key in the manager, then alice signs in again and calls openLock. The reply's errcode must be the common error code and errMsg must be "钥匙解密失败". The lock's history must stay empty, which proves no open was attempted with a bad key. Parse-error and network-failure paths would be worth similar checks where the test server can produce them.